The TCP check between phone and device misbehaves when it is stopped from another thread. Its send and receive loops may not see the stop and keep running. Each connection whose check text does not match is also left open. Stopping should end the loops promptly, and rejected connections should be released.

In TcpCheck, isStopSend and isStopReceive are plain booleans. They are probably set by the stop path on one thread and polled by the send and receive loops on another. Without volatile, a worker may never observe the write. clearSocket closes mSocket and probably serverSocket. It can likely be reached both from stop and from a worker finishing, so two threads could close and null the same fields at once. Making it synchronized serialises that. I am not putting a lock around every socket use. The flags only need visibility, and volatile gives that cheaply, which matches how isStopConfig is handled in SendClient.

In the receive path, when the text read into stringBuilder equals checkInfo, we set result and isStopReceive. Otherwise we simply move on, and that accepted socket and its reader stay open. Each bad attempt leaks a descriptor. I will close the reader and socket in the mismatch branch. The matching branch is unchanged. A test should feed a wrong check string and assert that the accepted socket ends up closed. It should also assert that a stop issued from another thread ends the loops.